When I tap the "disabled" tile on the alerts screen, the inventory screen opens on the disabled tab and the listings load, but the loading spinner stays over the rows and never goes away. The list is there but hidden behind a dialog. The spinner should close once the listing request finishes, whether it succeeds or fails. The test for this path should also cover more than one disabled listing.

In InventoryActivity, the success and failure callbacks of the listing requests fill the adapter or show the empty text, but they never close progressDialog. The request opens the dialog, so it stays up after the response arrives. Two switch branches issue these requests, and each has both callbacks, so I need to hide the dialog at the end of all four. I use hide() rather than dismiss() because the activity keeps one dialog and reuses it on later loads. Putting the call after the existing row and empty-view handling means that every branch inside a callback still reaches it.

The alerts test j12DisabledTileOpensDisabledTab checks the tab, the counts and the first row, but not the dialog. I'm widening its setup to mark every listing except MP-LAMP-X as disabled. It then expects the tile count and the row count to be 2, and TSHIRT-BLU-M still sorts first. After the rows appear, the test has to pin down that no spinner sits over them. A check made once could pass before the dialog is even shown. So the test waits at least a second past load and then asserts that ShadowDialog.getLatestDialog() is no longer showing. If nothing calls hide(), that wait times out.